The local player's class is called `Monster`, while the actual monsters are `Monster2`. That makes the player code confusing to read and easy to mix up with monster code. The local player's class should carry a name that says what it is. Every place that uses it should follow, and behaviour must not change.

Today `GameScreen.player` is typed as `app.item.Monster`. The fight test, the packet handler's `enterMap`, the menu roster listing, the inventory grid sizing through `threshold`, the quick-slot save in the packet sender, and the startup calls to `initSlots` and `loadSettings` all go through that name. The comment on `Session` even explains that "Monster" means the local player, which shows how misleading the name is next to `Monster2` and `Monster3`. I am renaming the class to `Player` rather than adding a subclass or alias. A subclass or alias would keep both names alive and would not clear up the confusion.

Every reference has to move with it: imports, field types like `cmdContext` and `infoPanel`, and static uses like `names`, `slots` and `threshold`. The `Session` comment gets updated too. Reflection or string lookups by class name probably still need a look. The existing test should keep passing unchanged apart from the local type. It still checks that a nearby wolf kills the player and that the server brings him back.